String building across the codebase is hard to read. Log messages and resource paths are built with long explicit StringBuffer append chains, such as the "Bad object ID" error and the "/gameplay/" sprite paths in ObjectLayer. The same pattern shows up in other classes too. The chains hide what each string actually says and make small edits error-prone. I want these rewritten as plain, readable string expressions, with exactly the same output text and paths as today.

In ObjectLayer the "ERROR: Bad object ID (" message is built in two places by creating a StringBuffer, appending the literal, the byte templateId and ")", and calling toString. The two sprite paths are built the same way by prefixing "/gameplay/" to labels[0] and labels[1] before passing them to ImageCache.getSharedImage. None of this is wrong, but it is noisy. Plain + concatenation says the same thing in far less space. I am not reaching for String.format or a helper method, because concatenation matches the existing semantics most directly. It is also the form the compiler turns into the same append chain anyway.

The edge cases are about types and precedence. templateId is a byte, and both StringBuffer.append and string + turn it into its decimal value, so the text does not change. Elsewhere I have to keep the parentheses around arithmetic like (worldIndex + 1) and (galaxyIndex + 1), and keep the (int) casts on chars in Shooter. Without them, + would concatenate digits or print characters instead of adding or printing numbers. The odd "" + CareerData.getTotalStars() should stay so the argument is still a String. I am leaving the duplicate template lookup in ObjectLayer as it is; this pass is only about string building. The same rewrite goes into ObjectTemplates, PlayField, Shooter, the galaxy screens and the event renderer. A test should check that the logged messages and the resolved image paths come out byte-for-byte the same.